After a theme is extracted, the completion branch in ThemeAsyncTask builds two broadcast intents whose names are the generic `intent` and `intent2`. These say nothing about which event each one signals. Rename them so each name matches the event it announces, without changing behaviour.

Once the task finishes and is neither cancelled nor returning a null result, it sends two broadcasts limited to the host Activity's package. The first carries the action "com.welrovan.themeaction_uninstalled_theme" and the second "com.welrovan.themeaction_installed_theme". The comment above the block already states that the uninstalled broadcast goes out before the installed one. The local names `intent` and `intent2` only tell the reader the order, not the purpose. Someone checking that ordering has to read each action string to know which is which.

The clearest fix is to name each variable after its action, as `uninstalledIntent` and `installedIntent`. I'm keeping the two separate Intent objects rather than reusing one, so the actions, the package restriction and the send order all stay exactly as they are. Both are locals inside this branch, so nothing else has to change. This is a pure rename, but a test could still confirm that a non-null result sends uninstalled then installed, to the app's own package, and that a null result or a cancelled task sends neither.